The names in our UI code are inconsistent and misleading. The text type returned by the resource registry is called a "resource", but it is really a localized string with per-language translations. The costume display's reset and slot-type calls do not say that they clear the slots and then send the equipped slot ids. The result dialog's open call is named differently from the matching action elsewhere. Please rename these so each name says what it does, and update every caller. Behaviour must stay exactly as it is.

The leaderboard scene fetches its strings from `ResourceRegistry.find(...)` under keys such as "social_leaderboard", "public_leaderboard", "error", "no_players", "share_leaderboard_rank" and the two share-message templates. It holds each result as a `TextResource`. That object carries per-language translations (`getTranslation`, `getMaxLength`) and is passed to the `LocalizedText` label widget. I am renaming the registry type so it reads as what it is: the localized text in the resources package. The same rename has to land in the loading screen, the result scene, and the settings items (`LanguageItem`, `FacebookItem`). Their `TextResource` parameters and imports follow.

Here the rename collides. This file already imports the label widget `com.velvivia.catchmyberry.language.LocalizedText` by its simple name, and constructs it in many places. I keep that import and write the resources type fully qualified at each local variable. The alternative is to import the resources type and qualify the widget instead. That would mean touching far more lines, because every `new LocalizedText(...)` and field type refers to the widget. The loading screen and result scene face the same clash and get the same treatment. The settings items only ever use the resources type, so they can import it by simple name. The now-unused `TextResource` import goes away.

Next are the costume-display calls used when the off-screen share layer is refreshed before capture. Today the code calls `preview.reset()` and then `preview.setSlotType(SlotType.PREVIEW)`. Those names hide what happens: the slots are cleared, and then the equipped slot ids are sent so the avatar wears the current outfit. The loading screen does the same two steps with `clearItems()` and `loadEquippedItems()`. I am moving both onto one pair of names, `clearAllSlots()` and `sendSlotIds()`, and using `equipItem` where single items are copied. The order matters and stays as it is. The comment says the avatar, collection icon and rank caption are refreshed just before capture, because nothing else updates them between frames. So clearing must still come before sending. Once the call goes away, I need to check whether `SlotType` is still referenced anywhere in this file before touching its import.

In `selectPlayer`, a successful `callback.bindEntry(score)` currently leads to `callback.show()` on the `ResultDialog`. I am renaming that entry point to `onAction()` so it matches how the dialog is triggered elsewhere. The guard stays the same: if binding fails, nothing opens.

Other callers need updating alongside this. The loading screen's `strings.register` becomes `registerText`, matching what this scene already calls on `languageManager`. The result scene replaces its opaque `a(false)` and `a(1, 1.1f)` calls on buttons with `setActive` and `moveTouchAnchor`, and its `costumeDisplay.reset()` becomes `clearAllSlots()`. Anything else that calls the old names also has to move. The compiler will point those out, since none of the old names should survive.

This is meant to be a pure rename, so a test should pin down that nothing changes at runtime. The project should build with no leftover references to the old type or method names. Tapping a leaderboard row with a bindable entry should still open the result dialog. A share capture should still show the player's equipped outfit on the preview avatar. Both tab headers and the empty-board, error and share captions should still show the right translation when the language switches.